The app still passes products around as the interim Product2 model, and deep links are part of it. A link like "/products/blue-shirt" searches for the keyword and opens the first hit's details screen using its SKU. The app should use the regular Product model throughout, and detail screens should be opened by product ID so every entry point behaves the same.

Today the splash screen handles a products deep link by taking the path segment after "products/" as a keyword. It calls ParseDataLoader.searchProducts with a ResultCallback typed on List<Product2>. If the list is non-empty, it starts ProductDetailsActivity with a "productId" extra set to the first hit's getSku(), using NEW_TASK and CLEAR_TASK. With no hits, startup carries on as if there were no link. The project is moving off Product2 toward Product. The search results, home and product details screens are switching too, and the search results and home screens now put getProductId() into that same "productId" extra. So this screen has to follow, or it will not compile against the new search callback type, and it would hand the details screen an SKU where an ID is expected.

The fix is narrow: change the import, change the callback's generic type, and read getProductId() instead of getSku(). The flags, the empty-list check and the first-hit choice stay as they are. I still need to confirm that searchProducts now returns List<Product>, and that ProductDetailsActivity's fetchProduct looks up by product ID. A test should check that a deep link with a matching keyword starts the details screen with the first result's product ID.